On the postal area type screen, shop info emitted before the user has tapped any row is still checked against the fragment's default area type, SelectedLocation. That check runs restoreAreaType, which can act on a choice the user never made. Only shop info that arrives after the user has actually picked an area type should be checked against the current selection.

In onCreate the fragment collects areaViewModel.shopInfoStateHolder. For every successful, non-null ShopInfo it calls restoreAreaType with the data and selectedAreaType. Before any row is tapped, selectedAreaType is still its initial value, AuthorizedAreaType.SelectedLocation. So any emission that arrives first, such as the cached or initial shop info, is compared against a placeholder rather than a real choice. The field's doc comment already says it only means something once a row is tapped, but nothing in the code enforces that. I could make selectedAreaType nullable, but it is read as a non-null value in the radio handler and in saveViewModel.fetchPostalAreas, so that would ripple through the file. A separate boolean, set to true in the tap handler after selectedAreaType is assigned and before fetchPostalAreas runs, is smaller and keeps the default type for the code that needs it.

Emissions before the first tap are now skipped entirely, not deferred. If one matters, it will have to be delivered again after a tap. That is probably fine because the fetch triggered by the tap produces new shop info, but I should confirm the save path really emits. The flag is not saved across recreation, so a recreated fragment starts in the "not chosen" state again. A test should show that restoreAreaType does not run for shop info emitted before any tap, and that after tapping a row a later emission is checked against the tapped type.